The review prompt manager no longer builds against the rest of the app. The note repository, the FAQ/launch surface enum, the launch arbiter singleton, the review prompter's enablement check, and the bug-report and Play Store helpers have all moved or changed shape, and this object still calls them the old way. Other managers that share these pieces, such as the What's New and onboarding flows, are being brought in line. This one needs the same treatment. Its behaviour must not change: the same gating, the same task counts, the same surface claims, and the same feedback and store actions.

Right now `ReviewPromptManager` imports `NoteRepository` from `app.notes.mapping` and `FaqSection` from a `faq` package. It calls `reportBug(context)` and `openPlaystore(context)` as free functions taking a context. It gates the session prompt on `ReviewPrompter.isEnabled()`, and it reaches the arbiter through `LaunchArbiter.getInstance()`. Today's task totals come from `repository.countTasks(...)` with a `NoteFilter.TaskFilter.TimestampRangeFilter` running from the start of today to the start of tomorrow minus one. None of these match the current shapes of the things they refer to, so the file is the odd one out.

The need is purely alignment. The repository interface lives in `com.obnelor.reflog.data.db.repository`, beside `NoteRepositoryImpl`, which this file already imports from there. `FaqSection` comes from `surfaces`, and the What's New manager aliases that same enum as `LaunchSurface`. `LaunchArbiter` exposes `instance` as a property, and I can see the What's New manager switching its getter to that form. The utils expose `reportBug` and `openPlaystore` as `Context` extensions. `ReviewPrompter` has an `isTimingV2Enabled` property in its companion. The repository's counting call is `countNotes`. I'll match each of these in place and not add wrappers or compatibility shims. The other call sites are moving to the same forms, and keeping both forms alive would just mean two ways to do one thing.

The risky spots are the ones where a rename could hide a change in meaning. I still need to confirm two things about `isTimingV2Enabled`. First, that it is the same gate the old `isEnabled()` represented. Second, that it is read fresh on each access rather than cached, because it is checked at every session start. `countNotes` must respect the `TaskFilter` exactly as `countTasks` did. The filter is passed through unchanged, with the same timestamp bounds and the same trailing boolean arguments. If `countNotes` ever ignored the task-specific part of the filter, the total and pending numbers would silently inflate and shift when milestone prompts fire. So I want to read its implementation before trusting it.

Everything else stays put. The early returns in the session launch stay in the same order: timing gate, no resumed activity, pending prompt, stored decision. `onShown` still claims `FaqSection.REVIEW_PROMPT` and handles the milestone baseline. The eligibility check still requires both the arbiter's permission and a route whose `isReviewAllowed()` is true, with a null route failing. The analytics events logged before each feedback action and the clearing of `uiState` are untouched. Any other callers of the old free helpers or the old `getInstance()` form need the same update, and I'll search for them.

Tests should pin down a few things. The positive-feedback path records `POSITIVE` and opens the store. The bug path clears the UI state and launches the report. A disabled timing flag short-circuits the session prompt. `onShown` claims the review surface on the arbiter singleton. And today's total and pending counts match the old numbers for a fixture spanning midnight, since that is where the range bounds matter most.